Scrolling the cycle list to its very end can crash the app. The month-and-year header reads the date of the item just after the first visible one, and when no such item exists the lookup throws. At the end, the header should show the last item's date without crashing.

The listener skips empty lists. Otherwise it takes the layout manager's findFirstVisibleItemPosition, adds one, and formats the date of the CycleDay at that index with formatMonthYear for dateText. When the first visible item is the last in the list, that index is one past the end, so get throws. Capping the index at items.size() - 1 keeps the lookup in range. At the end of the list the header then shows the last item's date, which is the closest sensible value. I prefer this to skipping the update, which would leave a stale month showing. If the method returns -1 because nothing is visible, the index becomes 0, which the non-empty check already covers.

One thing still needs a look. The size check and the cap use the observed items, but the date is read from this.items. These are probably the same list, but if they can differ, the cap does not fully protect the get. A test should scroll so the last item is first visible and confirm the header shows that item's month and year with no exception. A second case should cover a one-item list.